The helper that builds Retrofit-style API services is called `g_2.c(...)` in every caller, which says nothing about its purpose. Readers of view models and activities cannot tell that these calls build an API client. Callers should read clearly, with no behaviour change.

Right now `UserProfileSettingViewModel` gets its `UserApi` for the mute toggle and its `WalletApi` for the blacklist toggle through `g_2.c(...)`. The same call appears in many other view models, activities, `WalletRequests` and `ProfileSync`. The name is unclear, and it hides that this is the single place service interfaces are built. I'll rename the class to `ApiServiceFactory` and the method to `create`. Both are used by that name, so they have to appear. The class stays in the `androidx.appcompat.widget` package so that only the simple names change. Moving it is a separate decision.

Every importer needs its import and call sites updated in the same step, or the build breaks. That includes files I'm not editing by hand, so I have to search the whole project. `KitWaiverViewModel` casts the result to `(UserApi)`. If `create` is generic over the class token, that cast is redundant and can go, but I should confirm the signature first. Behaviour must not change. The mute request, the `addBlackList`/`removeBlackList` choice and the result handling all stay as they are. Compiling the project is the main check, and the existing call paths only need to compile and behave the same.